When a theme is applied, the wallpaper that ships inside the theme's own folder is not found, so the apply screen falls back to the later lookup instead of using it. The check should look in the folder where themes actually live.

Today the apply flow trims `themeItem.themeName` and joins it with `ListUtils.themeRootPath` and "/wallpaper.jpg" to get `assetsWallpaperPath`. It then asks `ListUtils.fileExists` whether that file is there. The comment says this first lookup is meant to be under the theme root, with `.ThemePlay` as the fallback. `themeRootPath` probably names a different folder from the one theme folders sit in, so `hasAssetsWallpaper` comes out false even when the theme has a wallpaper. The fix is to build the path from `ListUtils.themeDir`. I keep the existing trim and leave the fallback branch alone.

I am using a plain `ZipPathBuilder.concat` for the three parts, folder, name and file, so that overload has to exist there. I still need to check the other uses of `themeRootPath` to see whether they have the same mix-up. A test should place a wallpaper.jpg inside a theme's folder and assert that this first lookup finds it. It should also use a theme name with spaces around it, to confirm the trimmed name builds the path.